The pre-bill confirm screen breaks for a presale item that has only one price stage and has not yet reached it. The screen should open normally and show the current price, and the balance due should be the price less the deposit. When there are two or more stages, the "还差N人" hint should count the people still missing, not the stage's full headcount.

Right now, in the branch of PreBillConfirmActivity where no stage is reached, the code calls showStagePrice and then always builds the hint from staged_price.get(1). The existing comment says at least two stages have to be present. A single-stage presale fails that assumption, so building the confirm screen probably throws. The hint also shows stage 1's full number, not how many are still needed. I'll keep showStagePrice as it is and build the hint only when staged_price has more than one entry. I'll also subtract prepay_number from stage 1's number so the count is the remaining people.

Separately, setupSaleService reads shop.sales with no null check, so I'll hide serviceView when shop is null. The new test uses a single stage of 10 people at 2599.00, a price of 2999.00, a deposit of 100.00 and 3 prepaid. It checks that the activity sets up and shows "尾款 ￥2899.00", which is the current price less the deposit.